The four private methods in IXiaohuaActivity that parse server or cached JSON into screen state have misspelled, inconsistent names: anilyzLogoinData, anlizyHomeData, anilyzMySaveData and anylizeKindData. Each is spelled a different way, so it is hard to search for them, to tell they belong together, or to write a correct reference in a comment. Some comments already point at these names. Please give the four parsers one consistent, correctly spelled naming scheme, and update every call site and every comment that mentions them. Behaviour must not change.

The activity has four private parser methods, one for each kind of response. The login parser reads userID and sets up the ad area. The home parser re-enables imgv_refresh and marks the hot tab. The my-save parser and the kind parser each set the tab labels and fill their own lists. The success callback calls each parser with the freshly cached string for ActionType_Login, ActionType_GetKind, ActionType_GetHot and ActionType_GetMySave. The failure callback calls the same parsers with the string read back from MySharedPreferences.

The problem is only naming. The four use three different misspellings of "analyze", and "Logoin" is wrong as well. A search for one spelling misses the others. The comments make it worse: the scroll listener's comment says isLoadingNext_hot is cleared in anlizyHomeData, the ad-spend comment says anilyzLogoinData skips the ad area, and the refresh comment says anlizyHomeData replaces the page. Each comment copies the same bad spelling, so it is easy to spell one wrong again.

I will use one pattern: analyze plus the data kind, giving analyzeLoginData, analyzeHomeData, analyzeMySaveData and analyzeKindData. The word "Data" stays, and the kind word matches the ActionType and cache key it goes with (Login, Hot→Home, MySave, Kind). I keep Home rather than Hot because the parser already works on the "HomeData" cache key. Another option is to merge the four into one dispatcher keyed on action type. I reject it because each parser touches different views, and merging would turn a safe rename into a real change in behaviour. The methods are private, so no other class can call them and the rename stays inside this file.

Every reference has to change together: the four declarations, the four calls in the success branch, the five in the failure branch (ActionType_Login calls both the login and home parsers), and the three comments that name them. Anything missed fails to compile, so the compiler finds leftover calls. Comments are not checked, so I will search the file for each old spelling before I finish. The Javadoc blocks above each method describe only @param str, so they need no change. There is one thing I have not checked and should: whether anything calls these methods by name through reflection or from a layout's onClick attribute. That seems unlikely for private methods that take a String, but it is cheap to check.

Edge cases are about keeping behaviour the same, not new logic. The failure path for ActionType_GetHot still decrements currPage_hot under the same condition before it parses the cached home data. The login failure still parses the cached login data and then the cached home data, in that order. The order of calls after each cache write must stay the same too: putString runs before parsing, and requestHot runs after the login parser.

Because the change is only a rename, a test should pin down that behaviour stays the same, not check the new names. That means checking that a successful login response still stores LoginData, fills UserID and starts the hot request. It means checking that a failed hot request still falls back to the cached HomeData and re-enables the refresh button. And it means checking that the kind and my-save responses still set their tab labels. A clean build is the main check that no call was left on an old spelling.